In the fake room list screen, leaving the fragment and coming back (view recreated) keeps stale avatar image views in the animation list and leaves the delayed avatar animation runnable posted against a dead view. Recreating the view should start clean, and tearing it down should stop pending animation callbacks.

Right now, when the view is created, the fragment finds the nearby_image views and appends each one to girlist. It then starts waveView and posts run on mHandler with a 3-second delay. girlist probably lives as long as the fragment instance and not just the view. So when the fragment goes through onDestroyView and then builds its view again, for example on the back stack, the list keeps the old ImageViews and gains new ones on top. The per-avatar animation would then also walk detached views. Nothing removes run either, so it can fire after the view is gone and keep holding references to it.

The fix has two parts. I clear girlist before the add calls so each view creation rebuilds the list from scratch. I also override onDestroyView to call mHandler.removeCallbacks(run) before super. Doing this in onDestroyView instead of onDestroy matches when the views go away, and that lifecycle pair is the one that repeats. run probably posts itself again. I still need to check that it cannot re-post after removal while it is in the middle of running. A test should recreate the view and check that girlist has only the nine current images. It should also check that run does not execute after onDestroyView.